Several scoped provider fields on AppComponent carry names that do not match what they provide. The field holding the Amani client is called sessionCache. The auto-clicker detector sits in versionChecker. The socket list is in socketFactory, and the chat access token is in mapConfig. The static accessor for the socket list is named getSocketFactory. Anyone reading an injection site such as DocumentUploadFragment or the chat view model is misled about which dependency is being wired. Each of these providers should be named after the type it provides, and every consumer should be updated to match, so the wiring reads correctly.

AppComponent declares a long list of ScopedProvider fields, each built in the constructor as DoubleCheckProvider.provider wrapping a SwitchingProvider with a fixed index. Most fields are named after their type. Four are not. sessionCache is typed ScopedProvider<AmaniClientImpl> and built from index 56. versionChecker is typed ScopedProvider<AutoClickerDetector> and built from index 57. socketFactory holds SocketList from index 73. mapConfig holds ChatAccessToken from index 74. There is also a static accessor, getSocketFactory, that returns the socketFactory provider under the old name. Nothing about the behaviour is wrong; the problem is that the names lie. A line like fragment.amaniClient = appComponent.sessionCache.get() reads as if a session cache were being injected.

I only want to rename these four fields and the one accessor. The types stay the same, and the SwitchingProvider indices 56, 57, 73 and 74 stay the same, so the objects handed out don't change. The new names follow the type and match how consumers already name the receiving field: amaniClient, autoClickerDetector, socketList and chatAccessToken. The code suggests another option, which is to leave the fields alone and rename the local variables or comments at each use site. I reject that, because the misleading name would stay on the public field, and every future caller would keep meeting it. Renaming at the source means fixing a handful of call sites once.

Other fields nearby also look poorly named. networkHelper holds IconFactory, pushTokenRepository holds AuthRepositoryDelegate, surveyRepository holds SubscriptionRepositoryWrapper, and documentRepository holds RemoteApiDelegate. I'm leaving them for now to keep this step small and reviewable. They are candidates for the same treatment later, and I shouldn't claim they're fixed. The getReachabilityManager accessor next to getSocketFactory is probably fine, but I'll check it when I'm there.

Consumers that need the same rename are these. FragmentInjector reads sessionCache in inject8 for DocumentUploadFragment and in injectAccount for DocumentInfoFragment. It also reads versionChecker in injectRideScreen, where the local is already typed AutoClickerDetector. ViewModelCImpl reads mapConfig in createChatViewModel, where it feeds GrpcProvider, and in newGetConversationUseCase. It reads socketFactory in the view model factory near the change-password use case. AutoClickerLayoutInjector assigns layout.autoClickerDetector from versionChecker. The fields are public and the accessor is public static, so I need to search the whole project for any other reference to the old names, including reflective or string-based lookups, which the compiler won't catch. Every caller of getSocketFactory has to move to getSocketList.

There is an edge case around ordering. In injectRideScreen the detector is fetched into a local and discarded, and in injectMapScreen a provider is fetched before the fragment null check. The rename must keep those get() calls exactly where they are, so any side effects of the DoubleCheck initialisation happen in the same order. The same goes for the constructor: the assignment order of the fields stays as it is.

Since this is a pure rename, the compiler does most of the checking. A test should assert that the providers still hand out the same instances. Injecting DocumentUploadFragment and DocumentInfoFragment should give the same AmaniClientImpl singleton. AutoClickerFrameLayout and TripRequestFragment injection should see the same AutoClickerDetector. The chat view model and GetConversationUseCase should share one ChatAccessToken. Checking that the static accessor returns the socketList provider's instance pins down that nothing was rewired by accident.